Opening a tribe post shows an essentially empty detail screen. There is no post title in the bar and no header with the author, time, view count, text, picture count, like or comment counts. Replies never appear, pull-to-refresh does nothing, and back, like, favourite, report, send-comment and cover-picture taps do nothing. The screen should show the selected post above its replies. It should let anyone open the pictures and go back. Liking, favouriting, reporting and commenting should ask the user to sign in first. An empty comment should be refused with a message.

Right now TieziDetailActivity's initView() has an empty body. The activity probably already has fields for the post, the header view, the like and favourite text views, the comment box, the adapter and the list. It probably also has helpers such as getTime, dianZan, dianFav, sendPinlun and a pullToRefresh listener. Nothing ever reads the post or binds a view, though, so the screen stays blank and every button is inert. The missing piece is that initView() never does its job.

The selected post is already in MyApplication.getInstance().tiezi, so I read it from there, the way the list screens leave it. The bar title comes from the post title, and the unused R.id.tan control is hidden. I inflate view_baike_detail_head and add it with addHeaderView rather than putting a fixed block above the list. That way the post scrolls together with its replies and the list can still be pulled to refresh. The header shows the nickname, the time formatted by getTime, the view count with "浏览", the title, the content and the photo count. The cover block is shown only when StringUtils.isNotEmpty(tiezi.getCover()), so posts without a picture get no empty frame. The share button is hidden.

The like state drives both the drawable (buluo_zan when getSupportStatus() is 0, icon1 otherwise) and the labels: "赞 (" or "已赞(" plus the count, and "点赞" or "已点赞". The favourite button reads "收藏" or "已收藏" from the collect status. BuluoTiezi has setCollectStatus but no getter, so the model needs a getCollectStatus() alongside this work. The reply list uses BuluoTieziReplyAdapter, and the refresh layout gets the activity's pullToRefresh listener. I still need to check that this listener reloads replies in pages.

For clicks I want a single listener over back, the cover block, like, favourite, report and send. The other choice is one anonymous listener per view. A single listener lets the order of its branches carry the rules. Back and the picture viewer come before the sign-in check, because viewing and leaving should not need an account. Everything after that check is refused with "请先登录再进行操作" when getUser_2() is null. Then like calls dianZan, favourite calls dianFav, and report opens JuBaoActivity with Flag "1" and topicId. The last case is send. It calls sendPinlun only when the edit text is not empty, and otherwise shows "评论内容不能为空 ". The picture viewer gets category "04" and the post id, matching what the search adapter sends for posts. The views are wired in a small loop over an array so none is missed.

Edge cases are a post with no cover, a signed-out user tapping a gated button, and an empty comment. Another is the header being counted as list position 0, so any code that maps a click position to a reply must allow for that offset. I should confirm this in the adapter and in any item-click code. The zan and shoucang fields also have to be assigned before the listener compares views by identity, and the order above ensures that.

A test should open a post from the home feed or a tribe list and check the bar title and the header fields against the backend post. It should check that the cover block is hidden when the cover is empty, and that tapping it opens ImageShowActivity with category "04" and the post id. While signed out, it should check that like, favourite, report and send show the sign-in toast. While signed in, it should check that an empty send shows the empty-comment toast, that like and favourite flip their labels, and that pulling the list loads replies below the header.